The Java consumer that runs when an animation ends does not build against the rest of the app. Its branch for the fifth step of the "how does it work" screen looks up views through a resource class that does not exist. It also writes the activity's animating flag and current step straight into fields. The location picker branch reads the sheet's starting height through a method whose name is unclear. Both branches should use the project's normal view ids and the public accessors, so that the step walkthrough and the sheet resize compile and keep working as they do now.

In its fifth-step branch the consumer takes three views from HowDoesItWorkActivity through findCachedView: the dotted Lottie animation, the step layout and the step number. It passes them to animateStep. After that it clears animating and sets currentStep to nextStep, and it adds an ActivityLayoutRefreshListener to the dotted animation's view tree observer. The ids all come from R.ViewIds, which is not where this project keeps its view ids. The activity uses R.id everywhere, for example R.id.toolbarTitle. Writing animating and currentStep directly assumes Java can reach those members as fields, and a Kotlin activity probably does not expose them that way.

My fix is to switch every lookup to R.id, the fifthStepDottedAnimation one in the observer call included, and to go through setAnimating(false) and setStep(nextStep). I want accessors rather than widening field visibility, because the activity may attach behaviour to a change of step. I still need to check that setAnimating and setStep really exist with those names and take a boolean and an int. The order does not change: the step counts as current only after animateStep has started the fifth step, as the existing comment says. findCachedView, animateStep and DEFAULT_STEP are being added to the activity so that the Java names resolve. animateStep forwards to prepareStepViews, so the behaviour stays the same.

In the default branch the ValueAnimator goes from the sheet behaviour's current value to targetHeight over 200 ms, and MultiAnimatorListener applies each value. The starting value comes from B(), a name that says nothing. What the code wants there is the peek height, so I call getPeekHeight(). If the two ever returned different things, the sheet would jump at the start of the animation. That is worth a check against the behaviour class.

A test should walk the activity to the fifth step, finish the preceding animation, and assert three things: the fifth-step views are visible, animating is false, and the current step equals nextStep. For the picker, a test should confirm that the animator starts at the sheet's peek height and ends at targetHeight. Compiling the module is the first check, because most of this trouble is unresolved symbols.